The distribution-earnings screen only ever shows the first page of the current month's sales-subsidy records. Anyone with more records than fit in one page cannot see the rest, because pulling up at the bottom of the list does nothing. Pulling up should fetch the next page and add it below what is already shown. It should stop offering more once a page comes back short. A failed request should not leave the loading footer spinning. The monthly-subsidy tab returns all its months at once, so it should not offer to load more.

The activity already has a SmartRefreshLayout called refreshLayout around recy_integral_list, and a page counter that iniDyxsbtmxtData sends with its request. The success callback clears the adapter under a condition, probably when page is the first page. It then calls addList with options_list and decides on the empty placeholder from the adapter's total item count. So the append path already exists, but nothing ever moves page forward: no load-more listener is registered. That is why only the first page can be seen.

I'll register an OnLoadmoreListener in the setup code where the adapter is attached. It increments page and calls iniDyxsbtmxtData again, and the existing callback appends the new rows. Every exit path then has to end the gesture with finishLoadmore: the normal success branch, the branch that toasts bean.getMsg(), and onFailure. onFailure only logs and dismisses the progress dialog, and it is probably called off the main thread, so I'll post finishLoadmore through runOnUiThread there. The other two branches already run inside runOnUiThread blocks.

To decide whether more pages exist, I'll rely on page size rather than add a total-count field. After each success I'll enable load-more only when options_list is non-null and has exactly 10 entries. That way a short or empty page turns it off, and a null list does not crash. If the last page happens to hold exactly 10 records, one more empty request goes out, and it then disables load-more. That is acceptable.

The monthly tab, tv_myxsbtmx, swaps in MyxsbtAdapter, and all months arrive in a single answer. So that handler should call setEnableLoadmore(false); otherwise a pull-up there would append current-month rows to the wrong adapter. I still need to check whether switching back to the current-month tab resets page and lets the next response turn load-more back on.

A test should answer every request with ten rows and start the activity. It should wait for 10 items, trigger autoLoadmore on the refresh layout, and expect 20 items. That shows the second page is appended rather than replacing the first.